Clean up the sound engine. It wraps every music and sound ID in an explicit new Integer before it stores or looks it up in the maps. getMusic also has a pointless "m != null ? m : null" check. These wrappers are deprecated, allocate needlessly and clutter simple methods. The wanted result is simpler code that behaves the same, matching the wider tidy-up of redundant expressions elsewhere in the project.

Right now loadMusicFromAsset and loadSoundFromAsset build an Integer from the int ID with new Integer and use it as the key for musics or sounds. getMusic, playMusic and playSound do the same for lookups. The Integer constructor is deprecated, and each call creates a fresh object even though autoboxing already does the conversion. That is fine here because the maps compare keys by equals, not identity. The ternary in getMusic returns m either way, so it adds nothing. The map declarations probably use Integer keys, which autoboxing needs; I'll confirm that. I'm keeping the maps rather than switching to an int-keyed structure, because this is meant as a behaviour-neutral tidy-up.

The fix is to pass the int straight to put and get and to return musics.get(musicID) directly. Semantics stay the same. A missing ID still yields null, and playMusic and playSound still check both the enable flag and non-null before playing. Reloading the same ID still replaces the earlier entry. Music still has setLooping(true) set at load. A test should load a sound and a track under some ID and retrieve them with the same int. It should check that an unknown ID gives null from getMusic, and that playing an unloaded ID does nothing without failing.